Several methods in SeCodeConfig store a value in a throwaway local variable (such as min, g1 or group) and return that variable on the next line. This adds noise to the OCR configuration code. Each method should return the value directly, and its behaviour must stay exactly the same.

Three spots in SeCodeConfig follow the same pattern. The first is scoreFor, which copies OcrSettings.threshold into a local before returning it. The second is the mod 10 branch, which puts matcher.group(1) into g1. The third is the later matcher branch, which puts matcher.group() into group. None of these locals is used again or given a meaningful name, so each can become a direct return of the expression. The comments next to them explain the intent well: one global threshold for every glyph, only references that pass the mod 10 check, and the whole match including the trailing "#nn#". I keep those comments. Inlining is simpler than renaming the locals to something descriptive, because the comments already say what a name would.

The refactor changes nothing at runtime. matcher.group(1) is still evaluated after isValidMod10 has accepted it. Calling group twice on the same matcher returns the same value, so dropping the local changes no result. The null fallbacks stay as they are. Existing tests of scoreFor and of the two extractors should pass without change. A useful check is that the second extractor still returns the full match with its "#nn#" suffix and not only group 1.